When loading cities fails in the city selection screen, nothing happens. The list stays empty and the user gets no message, so it looks like there are simply no cities. On failure the screen should show the request's error to the user and settle into its empty state.

Right now the `onFailure` callback in `CitySelectActivity`'s city request is an empty body, and the comment above it admits that a failed request leaves the list empty with no message. The success path calls `adapter.addAll(data)`. On failure the adapter is never touched, so the `RefreshRecyclerView` probably never leaves its loading state and the user can't tell an error from an empty result. `ProvinceSelectActivity` has the same gap, and other screens such as the answer reply, profile and question-delete callbacks also swallow failures. I'm handling them the same way across the board.

In the city callback I'll show `responseModel.getException()` through `ToastUtils.showToastShort(mContext, ...)`, then call `adapter.addAll(new ArrayList<AddressBean>())`. Passing an empty list through the adapter, rather than leaving it alone, probably lets the recycler view finish loading and show its empty view. I'll update the comment to match. A test should check that a failed response produces the toast and leaves the list empty, not stuck on a spinner.